The popup view's show animation hands the optional blur view to a callback class taken from an unrelated speech-recognition SDK package, which is selected by a bare integer code. This hides what actually runs and ties the camera popup layer to an ASR task class. I want the blur-show step to be written clearly inside the popup code, with the same behavior as today.

Right now, after mAlphaAnimator.start(), the view runs Optional.ofNullable(view).ifPresent(new MultiAfLayoutUpdater(this, 26)). MultiAfLayoutUpdater comes from com.samsung.android.sdk.scs.ai.asr.tasks, and the 26 probably picks which branch it dispatches to. From the call site alone I can't see what that branch does. My reading is that it starts the blur show animation for the non-null view, but I'll confirm that before relying on it. I'll replace it with a lambda that calls startBlurShowAnimation(this, v), drop the import, and make sure that helper exists with that signature. A null view still does nothing.

AbstractPopupPresenter uses the same class with code 25 to send view visibility, so I'll convert it the same way, calling sendViewVisible(this, target). That file also imports PopupStyle from com.sec.android.app.camera.interfaces and reads styleResourceId, so those need checking too. For tests, I'd check that the blur animation starts only when the view is non-null, and that visibility is sent only when the popup isn't refreshed and the camera is running.